Card requests send the stored user token, but nothing ever stores one, so it always reads as empty. A guest who logs in from the card form should then see and pay with the member's bound cards. This needs the member's token, taken from the login answer, to be kept.

UserIdResponse reads code, msg and data.cyUserId from a login's answer and ignores everything else in data. PaySharedPrefs.getToken has no setter, so the card requests always go out with "". The member's token is already in the login's data object, next to cyUserId. The simplest fix is to read it there with optString, which gives "" when it is absent and so matches how cyUserId behaves. Then the login callers in LoginFragment and ManageAccountFragment can store it next to the user id. The pre-order's token should also be stored when the order info arrives, so a guest has one before logging in. The parser still assumes data is present, as it does now; I am not changing that.

A test should have a guest open the card form and log in as a member who has a bound card. It should check that the spinner then lists that card and that paying with it completes with STATUS_FULL.